Thumbnails, the account picture and the media-session artwork are loaded through an image-loading API with unclear one-letter names (com.e.b.x, com.e.b.ap). That code is hard to read and maintain. Every image load should use the library's documented, readable API, and behave as it does today.

In VideoViewHolder, binding a video loads its thumbnail with x.a(context).a(video.thumbnailUrl).a(thumbnail, null). From the call shape, that probably means: get the loader for the context, load the URL, and put it into the ImageView with no callback. I am swapping it for Picasso.with(context).load(video.thumbnailUrl).into(thumbnail) and replacing the com.e.b.x import with com.squareup.picasso.Picasso. The overload with no callback matches the null that is passed today, so I don't need to write a callback. The rest of the binding, such as hiding cacheProgress and setting the title and date text, stays as it is.

This cannot be done in one file. AppGlobals and AccountImageLoader call the same API. AccountImageTarget and ArtworkCallback implement com.e.b.ap, so they must become Picasso Targets with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The account loader needs its target kept alive, because Picasso holds targets weakly. An ImageView target doesn't have that problem. A test should check that the thumbnail shows up, and that a recycled holder ends up with the thumbnail of the video bound last.